The hand-sale and check-ticket calls build their request URLs from path constants in a separate `ApiPaths` holder. Other screens import similar holders from other packages, so endpoint paths are scattered across several places and references no longer line up. The project should compile again. Every hand-sale endpoint path should live in the central `ApiUrls` configuration next to `baseUrl`. Each request must still go to exactly the same path with the same method and parameters. It must also keep following the server chosen at login when the base URL changes at runtime.

Today every request method in HandSaleApi builds its URL the same way: `ApiUrls.baseUrl` plus a path field read from `app.api.ApiPaths`. There are nineteen such calls. They run from schedule status, system params and sale period, through tickets, sell status, choose points and the order prepare, operation, submit, verify and submit-with-barcode calls. The rest are places, route via stations, ridepass, device status, vehicles, flows task list, check-in schedules and check ticket. The host comes from one class and the path from another. The only reason for the `ApiPaths` import is those nineteen fields.

The trouble is that the path holders do not agree. Elsewhere one screen imports `app.api.ApiPaths`, another imports `api.ApiPaths`, and the check-ticket detail screen imports `urls.WebPaths`. That is three packages for what is one concern. I want a single home for the REST paths, which is `ApiUrls` since it already owns `baseUrl` and the timeout. The H5 page paths used by the web screens probably belong in their own config class beside it. After that, nothing should need `ApiPaths`, and I can drop the import here.

I considered keeping `ApiPaths` and just moving it to one agreed package. That still leaves the host and the paths split across two classes for no gain. I also considered following the pattern already in `ApiUrls`, where `updateAgreementVersionUrl` is a full URL built from `basePath` at class load. I don't want that for these endpoints. `ApiUrls.baseUrl` is meant to be repointed at runtime to the server picked at login. A URL concatenated once at class initialisation would keep the old host. So the new fields stay relative, and HandSaleApi keeps joining `ApiUrls.baseUrl + path` inside each method at call time. That way a changed `baseUrl` is picked up on the next request.

To keep the edit small and easy to check, I'll reuse the exact field names: `scheduleStatusPath`, `systemParamsPath`, `checkTicketPath` and so on. In each method only the class qualifier changes. The path strings must match what the old holder returned character for character, including the leading slash. The join is plain string concatenation, so a trailing slash on the base URL or a missing leading slash on a path would change the request. Nothing else in these methods should move. The HTTP method stays as it is: POST for order operation, submit, verify, submit-with-barcode, device status and check ticket, and GET for the rest. The parameter maps and callbacks stay as they are too, including the tenant code read from `AppPreferences` in some methods and passed by the caller in others.

Beyond this file, the web detail screens that use `ApiPaths` or `WebPaths` need to point at the new H5 path holder. Any remaining import of the old holders anywhere in the project still needs a search, because a single leftover reference keeps the build broken. Whoever sets the base URL after login should also update the other host fields in `ApiUrls` together with `baseUrl`, so they don't drift apart.

A test should pin down the URL each HandSaleApi method sends. For every method, capture the URL handed to `execute2` and assert it equals the current base URL plus the expected relative path, and check the HTTP method. Then change the base URL and call again. The captured URL must follow the new host with the same path, which proves that nothing caches a full URL.